The property ID 9 is hard-coded in every server request the app makes: push registration, login, news, splash, feedback, announcements and others. Pointing the app at a different property means hunting through many classes. The ID should be defined once and used by every request.

Right now BaiduPushReceiver builds its binding map with deviceType, channelId, userId and a literal propertyId of 9, then posts it through CustomStringRequest. That same literal 9 is repeated in LoginActivity, HomeFragment (twice), MeFragment, SplashActivity, the PaiHao activities and several others. The value is effectively app-wide configuration, but it is copied into each call site, so changing the target property is tedious and easy to get only partly right. I'll expose it as a static constant on MyApplication, since most of these classes can reach that class and a plain static field needs no Context. A resource value or a build config field would also work, but both add plumbing for a value that is read only in Java. I also considered putting the parameter inside CustomStringRequest or GsonRequest. That would be too broad: other requests may not want it.

In this receiver the only other change is importing MyApplication. Every other class that sends propertyId needs the same substitution and, where missing, the import. I need to grep for any remaining literal 9 passed as propertyId so none is missed. The constant must keep the same numeric type the map value had, so the serialized request does not change. A test should assert that the push-binding map still sends propertyId equal to 9, alongside the unchanged fields.